The preview adapter on the game detail page calls its utility, video and image-loading libraries through short, unclear names such as `w0_2.b(...)`, `b_2.D().v(true)` and `DiskCacheStrategy.c`. Nobody can tell from reading it that these convert dp to pixels, mute the shared video player, or pick a disk-cache mode. That makes the margin, muting and caching logic hard to review or change. The adapter should use the libraries' own public names, and the margins, autoplay muting and thumbnail caching should work exactly as they do now.

Today the adapter sets item margins by adapter position. The first item gets a start margin of 12 and every other item gets 0. The last item gets an end margin of 10 and every other item gets 8. Each value goes through `w0_2.b(...)`, which I read as the dp-to-pixel helper in the blankj utilcode package. After each `player.setUp(...)` it calls `b_2.D().v(true)`, both for the main video and for the cdnUrl branch that caches under a dated "rooms" folder. From the package I take that call to be muting the GSY video manager singleton. The Glide thumbnail load passes `DiskCacheStrategy.c`. The code runs, but none of these names say what they do.

The fix is to call the documented entry points: `SizeUtils.dp2px` for margins, `GSYVideoManager.instance().setNeedMute(true)` for muting, and `DiskCacheStrategy.DATA` for the thumbnail cache. I switch the imports at the top and change the call sites. I could wrap these in local helpers inside the adapter instead, but that adds a second layer of names and fixes nothing at the source. The same calls also appear in the room recommend adapter, the mobile game detail activity and the danmaku view. Using the library names directly keeps all of them consistent.

The main risk is picking the wrong mapping. I need to confirm that `w0_2.b` is really dp2px and not px2dp or sp2px, since any of those would silently shift every margin. I also need to confirm that the `c` constant is the DATA strategy and not RESOURCE or ALL. DATA caches the raw source, which matters because the load also sets a `TimeSignature` from `SystemClock.elapsedRealtime()`. Muting has to happen in both setUp paths, because a missed one would start autoplayed previews with sound. Other unclear calls in the same Glide chain, such as `.y(drawable)`, still need a look, and so do the remaining references to these libraries elsewhere. Those spots should resolve to the same public classes so the build does not mix two sets of names.

A test should check the margins for a single item, the first item, a middle item and the last item against 12/0 and 10/8 dp converted to pixels. It should check that the player manager is muted after binding a video item, in both the direct-src and the cdnUrl paths. It should also check that thumbnails still load from the disk cache on a second bind. At minimum, the project must compile against the real library classes.